When the payment result screen is recreated after a screen rotation or a process restore, it launches the payment for the order again. Payment must start only once per order. A recreated screen should resume in the "payment already started" state and not trigger a second charge flow.

Today `onCreate` calls `readArguments`. That method pulls the serialized `CreateOrder` out of the arguments and, whenever the arguments are not null, calls `startPayment`. Because the fragment gets recreated on rotation or restore with the same arguments, `startPayment` fires again every time. Nothing in the fragment remembers that a payment was already launched. I'll pass `savedInstanceState` into `readArguments` and start the payment only when it is null, meaning a fresh creation. I'll also persist `payStarted` in `onSaveInstanceState`. When the saved flag is true, I restore `payStarted` and re-derive `merchantNo` from the order. `startPayment` probably sets both, and the later result handling likely depends on them, though I still need to check what else `startPayment` initializes.

One edge case needs a look. If there is saved state but `payStarted` was false, for example because arguments were missing earlier, nothing restarts the payment. A test should rotate the fragment after creation and assert that `startPayment` runs exactly once, and that `payStarted` and `merchantNo` survive the recreation.